The contactless kernel code still declares CA public keys through its own ClssPubkey base type, and it uses a local HexDump utility. It should share the middleware's EMV public key type and the common HexDump utility. That way one key type and one hex helper serve both libraries, and CapkConvert keeps building RSA and SM2 keys from TLV as it does now.

CapkConvert reads the modulus, exponent and algorithm tag 0xDF07 from the TLV. When the first algorithm byte is 1 it builds a ClssRsaPubkey, and for any other value it builds a ClssSm2Pubkey. It holds the result in a ClssPubkey variable and passes it to ClssCapk. Once ClssRsaPubkey and ClssSm2Pubkey extend EmvPubkey, and ClssCapk takes an EmvPubkey, that local variable should be declared as EmvPubkey. Its import should switch to com.welbera.middleware.emvl2lib.EmvPubkey. Keeping a ClssPubkey adapter would only add a second hierarchy with no purpose. The HexDump import moves to com.evretec.utils.HexDump, in line with the other converters and the TLV package.

The branching on the algorithm byte stays exactly as it is. Anything other than 1 still becomes SM2. ClssCapk should compare against EmvPubkeyType.EMV_PK_RSA and EMV_PK_SM2 instead of ClssPubkeyType. A test should feed an RSA CAPK TLV and an SM2 CAPK TLV through CapkConvert. For RSA it should check that getRsaKey returns the key and the SHA-1 algorithm is picked. For SM2 it should check that getSm2Key returns the key and SM3 is picked. Any remaining ClssPubkey references elsewhere still need a look.